The toggle button's render still calls a rect helper and a text-effect type under their old names, so it no longer matches the names the rest of the GUI code uses. It should draw the same background and shadowed label through the current names, so it builds and behaves as before.

In the render method, ToggleButton fills its row from posX/posY to posX + width and posY + height with a hover-dependent colour via RenderUtil.drawRect. It then draws the label at x + 4, y + 2 with fontD.drawStringWithEffect, white text with a black thin shadow, using TextEffect.SHADOW_THIN. Those two references are what need to move. The font renderer takes a Style as the effect argument, so the shadow constant should come from Style rather than TextEffect. The rect call goes to GuiDrawUtils.drawRect with the same four corner coordinates and colour.

This is a rename only. I keep every coordinate, colour and the ChatUtil scroll-offset hover logic exactly as they are. I'm not using the x/y/width/height helpers seen elsewhere, because this call passes corner coordinates. I still need to check that GuiDrawUtils.drawRect takes corners and that Style has SHADOW_THIN. A check should confirm that the button draws the same box and shadowed label, and that hover still scrolls.